Two problems in the backup controller. When a thread waiting for a backup entity to stop is interrupted, the cleanup can throw an IllegalMonitorStateException that hides the interruption, or the intended warning in one case, and can break the caller. Separately, pointing an archive move or copy at a path that does not exist reports "destination is not a directory" when it should report "destination not found". Interruption should be handled quietly, and users should get the error that actually describes the problem with the destination.

Several methods use `entityStoppedLock` in the same pattern. Inside a try block they take the lock and wait. They catch `InterruptedException`, which they ignore, or in one method record a warning about being interrupted, and then call `entityStoppedLock.unlock()` in the finally. If the acquisition is interruptible, probably `lockInterruptibly` or a timed `tryLock` inside the try, this thread may never hold the lock when it reaches the finally. Then `unlock()` throws IllegalMonitorStateException, and that replaces the interruption handling the catch was meant to give. `isHeldByCurrentThread()` means this is probably a ReentrantLock, so I guard each unlock with it. Moving acquisition outside the try would also work, but the acquisition can itself throw InterruptedException, which the existing catch needs to handle, so guarding keeps each method's structure. It also covers the case where the condition wait is interrupted after the lock is held: the lock is released as before. I apply the same guard at all four sites to keep them consistent.

In the destination validation, the comment says checks run in order and only the first failure is recorded. `FileUtility.isDirectory(file)` comes first, and for a missing path it presumably returns false, so `DESTINATION_NOT_DIRECTORY` is set and the `!file.exists()` branch cannot be reached for that case. I swap the first two checks so that existence is tested first. The readability and writability check stays last.

Tests should check that a nonexistent destination gives DESTINATION_NOT_FOUND and that an existing regular file gives DESTINATION_NOT_DIRECTORY. Another test should interrupt a thread blocked on the stop wait and check that it returns without throwing IllegalMonitorStateException.